The chat session class is named `Messenger2`. The name says nothing about what the class is, and it clashes with how the code talks about it. Accessors are called `getMessengerInst`, and parameters and fields are called `messengerInst` or `inst`, yet their type is `Messenger2`. Readers have to work out that these all mean the same thing.

Please rename the class to `MessengerInst` everywhere it is used, including the deep-link view model helpers. Callers should see one consistent name for the session. This is a pure rename: no behaviour should change.

Today `DeepLinkViewModelHelper` exposes static `createViewModel` and `setupDeepLinkViewModel` methods that take a `Messenger2 inst` and forward to the companion. The companion's `createViewModel` returns null when the owner, config or `inst` is null. Per its doc comment, it otherwise hands back the owner's ViewModelProvider instance, which is the same on repeated calls. `setupDeepLinkViewModel` threads the same `Messenger2` through, and the file imports it from `us.zoom.proguard`. Nothing here depends on the class's name beyond the import and the type in those signatures.

The problem is naming only. Most accessors and variables already say "messenger inst", and the type is the odd one out. I could instead rename all the accessors to match `Messenger2`, but that touches far more call sites and keeps the uninformative name. Java has no type alias. A deprecated subclass bridging the two would leave two types in circulation, and `MessengerInstance` and `MessengerHolder` construct the object directly. So I rename the class itself to `MessengerInst` and update every reference in one go.

In this helper that means the import, both public static signatures, and the two companion method signatures. The null checks and forwarding stay exactly as they are. Beyond this file, the other dependents need the same type swap: `DeepLinkViewModel`, `DeepLinkViewModelFactory`, the `AlertHost` and `MessageListHost` interfaces, `ZmIMInstHelper`, `MessengerInstance`, `MessengerHolder`, and the various checkers and helpers. Other callers probably exist too, so I'll search the whole project for the old name to be sure none is left. The main check is that everything compiles. A small test should confirm `createViewModel` still returns null for each null argument, and returns the same view model for repeated calls on one owner.